In the device list, a bound Wi-Fi band that is selected again via the retry event is treated like a Bluetooth device and sent into scan-and-connect. That attempt can never succeed. The retry should read the band's online state from the server, just as the list's first load does.

When the retry event reaches DeviceManagerFragment, the handler takes selectedDevice, attaches the current user info, refreshes the adapter and then always calls CSConnectDeviceManager.startScanAndConnect. A Wi-Fi band, with connect type 11005, has no BLE link. So a retry starts a scan that is pointless and leaves the row's state stale. The first load already handles this case: it calls syncWifiState for such devices instead of connecting. The fix is to branch on getDeviceConnectType() in the retry path the same way. I keep the user-info assignment and refreshAdapter as they are, so only the connect step differs. I reuse syncWifiState rather than writing a second server read, so both paths behave alike.

The existing DeviceListTest for a Wi-Fi band can be extended. After the first load it changes the band's server record to a new battery level, posts "DeviceRetryConnect" and waits until the list shows that battery with the device still connected. This pins down that the retry reads the server again.